When two instances of the same activity or fragment class are alive, destroying the older one unregisters the newer one's notice listener, because removal goes by class name alone. The newer instance then silently stops receiving refresh notices. Only the instance that still owns the key should be unregistered.

Today BaseActivity registers itself with ConstansNotice under getClass().getSimpleName() in onCreate. In onDestroy it calls removeListener with that same name. BaseFragment does the same in its onDestroy. The map keeps one listener per key, and a later addListener overwrites it. So if a second instance of a class is created before the first is destroyed, the first instance's onDestroy wipes out the entry that now belongs to the second one. This is a common order when a new activity's onCreate runs before the old one's onDestroy.

I could key the map by instance, but that would change how senders address listeners by class name. Instead, I pass the instance to removeListener and remove only when refreshMap.get(key) is that same object, compared by identity. This updates both call sites and the comments. Any other callers of the one-argument removeListener probably need updating too. A test should cover two cases. In the first, instance A registers, then B, then A is destroyed, and B must still be in the map. In the second, a lone instance destroys itself and the entry is gone.